Picking a new language in Settings should ask for confirmation before it takes effect, because applying it means restarting the app. If the user cancels that prompt, the current language has to stay exactly as it was. This path has no test today. The existing theme-change test needs to grow to cover it too, so that cancelling a language change never quietly saves the new choice.

The current test, themeChangeRestartsOpenScreens, only covers theme switching. It opens UdpProxiesActivity, changes the theme in SettingsActivity, and checks that open screens restart with TranslucentTheme_Light. Nothing checks the "language" preference. I'm extending this test instead of writing a new one because it already has a live SettingsActivity at the end. I'm renaming it themeAndLanguageChange to match. The flow I want to pin down is this: click the "language" preference, choose the item at position 2 from the list dialog's ListView, then cancel the confirmation that follows. That confirmation is probably an androidx AlertDialog, while the list is the framework dialog behind the DialogPreference.

The assertion reads the stored "language" value through PreferenceManager.getDefaultSharedPreferences and expects "default". That means the value must not be written until the user confirms. If the preference saves eagerly and only restarts afterwards, this test should catch it. I'm assuming position 2 is something other than the default entry, and that the stored value starts as "default". Both still need a look against the entries array. I'll call idle() after the list item click and after the cancel click so the dialogs settle before the next step.